The home index request crashes when the server's response is incomplete. If the payload has no "goods" array or no "category" object, saving the home data fails. If the decoded goods JSON has no "business" or "list" array, building the category list fails as well. A partial or older response should not break the home screen. Missing pieces should be treated as empty, and whatever data is present should still be kept.

Today, when the response object is non-null, the code calls optJSONArray("goods") and optJSONObject("category") and immediately calls toString() on the results before Base64-encoding them into detail. Both opt methods return null when the key is absent or has the wrong type, so a missing field throws a NullPointerException. The decode path has the same flaw. After rebuilding goodList from the stored string, it calls business.length() and list.length() on the results of optJSONArray, which can also be null. I could switch to getJSONArray and catch JSONException, but that would abort the whole parse over one missing key. Substituting an empty JSONArray or JSONObject keeps the stored format unchanged, so the decoders still get valid JSON for an empty value.

In the decode loop, I add a null check ahead of each existing length test. The existing rule stays in place: listGoods is created lazily, and the "list" branch creates it if "business" produced nothing. That way, a missing "business" still lets "list" entries through. Tests should cover four cases: a response with no "goods", one with no "category", one whose goods JSON lacks "business", and one lacking "list". None of them should throw. The stored strings should decode to empty JSON, and entries from whichever array is present should still appear in listGoods.